The hourly forecast rows on the home page show only the temperature, even though the weather server sends a "feels like" value for each hour. Users should see the felt temperature beside the actual one, in parentheses, whenever the two differ. An hour that carries no felt value must still load and should behave as if it felt like its own temperature, so older or partial responses keep working. Writing an hour back out should give the same data when it is read again.

Today `HourlyWeatherDataPoint` knows four elements: "dt" and "temp", which are required, and "weather" and "pop", which are optional. Each element read sets a bit in `seen`. The constructor throws a missing-field error unless both bits of mask 3 are set, and it gives empty conditions or a zero precipitation when their bits (4 and 8) are clear. The decoder throws `UnknownFieldException` for any index past 3, and the descriptor declares four elements. A "feels_like" key in the server's hourly entries therefore has no place in the model, and the value is lost.

The display side already expects it. `HourlyWeatherSupplier` picks between two readings of the point depending on `kind`, and it currently refers to `primaryReading` and `secondaryReading`. The new home-page weather code builds a row's text from kind 0 and kind 1 and appends the second in parentheses only when it differs from the first. So the point needs a real felt temperature. I will point the supplier at `temp` for kinds 0 and 2 and at the new value for kind 1 and the default branch.

I am adding "feels_like" as a fifth, optional element on the `feelsLike` field, with presence tracked by bit 16. The real question is what it holds when the key is missing. The other optional float defaults to 0f, but 0f is a real temperature. Using it here would put a bogus "(0…)" on every hour from a response without the key. A nullable field would push null handling into the supplier and the row code. Falling back to `temp` gives the right meaning ("feels like what it is"), so the row's comparison naturally drops the parentheses. The constructor assigns `temp` before it, but it reads the `temp` parameter anyway, so the order does not matter.

The encoder has to mirror that default. Like "pop", which is written only when it is non-zero or when the encoder asks for defaults, "feels_like" is written only when it differs from `temp` or `shouldEncodeElementDefault` says so. A point whose felt value equals its temperature therefore round-trips to the same object. The required mask stays 3, so "feels_like" never makes a point invalid. The local `feelsLike` in the decoder starts at 0f, but the bit decides whether that is used, so an absent key cannot leak the zero.

Alongside the new case in the decoder, I must raise the descriptor's element count to 5, add a fifth `FloatSerializer` to `childSerializers()`, and pass the new argument in the constructor call. The constructor gains a parameter, so any other caller of it needs a look. Whether a stray "feels_like" key previously failed decoding or was silently skipped probably depends on the Json configuration, and I should check that too.

A test should feed an hourly entry with a "temp" of 20.6 and a "feels_like" of 19.2 and check that the forecast row shows the felt value in parentheses. A second entry without "feels_like" should decode with `feelsLike` equal to `temp` and show no parentheses. On the encoding side, a point with equal values should leave "feels_like" out, and one with different values should write it.